The generated fragment classes in the bet.thescore.velderio.apollo.generated.fragment package import from a mix of packages and interfaces that are not the Apollo runtime API. SeeAllBetsDeeplinkFragment uses MarshallableFragment, RealResponseWriter, FieldReader and an apollo.input CustomType. Sibling fragments use other variants. The fragments should build against the standard Apollo API types and the project's generated CustomType, as every other consumer expects. That way the code compiles, and the fragments can be passed to Apollo's reader and writer machinery without adapters.

Right now SeeAllBetsDeeplinkFragment implements MarshallableFragment. Its marshaller takes a RealResponseWriter, which is the internal response implementation and not the interface. Its invoke reads from a FieldReader. The imports for CustomType, FieldReader and MarshallableFragment point at packages that do not match the rest of the generated code. The other fragments I'm touching each drifted in their own way: Fragment2, fragmentapi, readerapi, and a CustomScalarType. The fix is the same for all of them. I'll implement GraphqlFragment, take ResponseWriter in marshal, take ResponseReader in invoke, and use bet.thescore.velderio.apollo.generated.type.CustomType.

I'm not keeping a shim interface or writing wrappers around the old reader types. The generated models should depend only on the Apollo API surface. An adapter layer would keep the wrong types alive.

ResponseReader.readCustomType is generic, so I'll write readCustomType<kotlin.String>(...) explicitly. That way the type parameter doesn't rely on inference through the !! and the cast, and I'm leaving the trailing cast in place. The positional contract stays exactly as the doc comment says: a missing value still throws at !!, and fields[0] and fields[1] keep their meaning. I still need to check that the CANONICALURL adapter entry exists in the generated CustomType.

A test should parse and marshal a SeeAllBetsDeeplinkFragment through a real ResponseReader and ResponseWriter with the custom-type adapter registered. It should round-trip __typename and canonicalUrl, and confirm that a null canonicalUrl still throws.